When the RSS server answers an add, delete or fetch-list request with a body that signals failure but carries no message, the caller is never told anything: neither onSuccess nor onFail fires. Any screen waiting on the result can hang with a spinner or stale state. Update already reports a generic failure in that case. Add, delete and fetching the RSS list should behave the same way, so that every parsed response ends in exactly one callback, with a short fallback failure text when the server gives none.

In the add path, success is detected by the presence of the id field. If it is absent, the code only calls onFail when the msg field exists. Delete and fetchRssList have the same structure around isStatusOk: success, else onFail with msg if present, else nothing. Update is the odd one out. Its final else calls onFail("更新失败"), and its comment says it is "unlike" the other three. So a well-formed JSON body that is missing both the success marker and msg silently drops the listener. Callers are probably waiting on one of the two callbacks to clear loading UI.

The smallest consistent fix is to give each of the three branch chains the same final else that update already has. Each one calls onFail with a short operation-specific string: "添加失败" for add, "删除失败" for delete, "获取失败" for fetch. I'm keeping the fallback inside the existing if/else rather than restructuring around a shared helper. The four methods differ in how success is decided (id field versus stateCode), and the else-chain already expresses that clearly. The comments above the add and delete branches need rewording. So does update's "Unlike" comment, which becomes "Like", since it would otherwise be false.

I'm not changing the JSONException handling here. Whether that path reaches a callback still needs a separate look. A test should feed each method a body with neither the success marker nor msg, and assert that onFail fires once with the matching fallback string. It should also confirm that bodies with msg still pass msg through unchanged, and that onSuccess is unaffected. For add, onSuccess should get the server id; for delete, it should get the id passed in.